The add-city screen's helper classes point at an activity named AddCityActivity and call members with unclear names like pendingTask, access$2900 and access$3000. The screen is China-specific, so these helpers should reference it under a name saying so, with members whose names describe what they do.

The dismiss listener holds an AddCityActivity. On dismiss it checks pendingTask, calls cancel() on it, then calls the static access$2900. Neither name says what the task is or what the static call does. The activity is being renamed to AddChinaCityActivity and its members get descriptive names. So every helper tied to it has to follow at once: this listener, the finish receiver, the search and locate listeners, the query handler and the page adapter. Otherwise the package will not compile. In this class the field becomes searchTask, the stop call becomes stopSearch(), and the static helper becomes clearSearchTask.

The behaviour must stay exactly the same. With no task, dismissing does nothing. With one, it stops the search and then clears it, in that order. I update the comment so it names clearSearchTask. The activity and the task type probably still need a look so the new names line up. A test should dismiss the dialog with and without an active search. It should confirm the search is stopped and the field is cleared, and that nothing throws when the field is null.